The battery display view has naming that makes its threading code harder to follow than it should be. The monitor that guards the shared animation state is called `lock1`, as if a second lock existed, which there is not, and it breaks the class's `m`-prefix convention for fields. The worker's interrupt handlers use numbered exception names, and the redraw step keeps a throwaway local. The view should read cleanly and consistently while the animation, touch handling and shutdown behave exactly as they do now.

The view runs a worker thread that sleeps 2000 ms at start, then loops. Inside a synchronized block on `lock1` it waits while `mCurrent == mTarget || !mAnimation` and steps one unit toward `mTarget`; after the block it posts a `Message` to `mHandler` so `doDraw()` runs on the view's own thread, and sleeps 15 ms. `update(level)` and the ACTION_UP branch of the touch handler take the same monitor, set `mTarget` or `mAnimation`, and call `notify()`. ACTION_MOVE sets `mAnimation = false` under it too. An interrupt, in either the sleep or the wait, returns from the worker. None of this is wrong. The trouble is purely readability. `lock1` suggests there is a `lock2`, and it breaks the `m` prefix used by `mContext`, `mThread`, `mTarget` and the rest. So I'm renaming it `mLock`.

The rename has to cover every use, because the wait/notify pairing only works on one shared object. That means the field declaration, both `notify()` sites, the move handler, and the `wait()` in the worker. If one site were missed, a notifier could hold a different monitor from the waiter. I'll also rename `e1` and `e2` to `e`. Both catches just return and sit in separate scopes, so the numbering carries no meaning. I'll pass `new Message()` directly to `sendMessage`, since the local `msg` is used only once.

The field is public, so other code may reference `lock1` by name. That still needs a check before renaming. No logic changes. A test should confirm that `update()` still wakes the worker and the displayed level steps toward the target, that a touch release resumes animation, and that interrupting the thread still ends it.